On the goods-pick screen after-sale, tapping "select all" ticks every row's checkbox. Tapping one of those rows afterwards does not untick it, so the user can't narrow the selection down from "all". Rows should toggle as expected after select all or deselect all.

The select-all handler in GoodsSelectActivity walks recyclerView's children. For each child it sets the goods_select_item_check image and puts true or false as the tag on that ImageView. It also adds the index to, or removes it from, selectItem. The per-row click probably reads the checked state from the tag on the row's R.id.layout view, not from the icon. So after select all, that tag still holds the old value. The next tap on a row then flips the wrong state and the row seems stuck. I need to confirm this in the adapter.

The narrow fix is to set the tag on the R.id.layout view of each child, where the row click reads it. The other choice is to have the adapter read the ImageView tag, which would touch more code. I'll leave selectItem handling as it is.

A test should do this: select all, tap row 0, press OK, and expect only [1]. Then tap row 0 again, press OK, and expect [0, 1].